Every call that builds an ApiRequest passes a bare 1 or 2 as the content-type argument, so a reader can't tell JSON from multipart without digging into ApiRequest. I want those call sites to say which kind of body they send, by name, with no change in behaviour.

Right now MediaController.upload hands ApiRequest the literal 2, and its doc comment can only say it "passes 2 instead of 1". The same bare literals appear throughout TeamController, TeamMemberController, PinRedemptionController, RewardController and probably more controllers. In TeamController, update and updateMultipart differ only in 1 versus 2. The values mean JSON and multipart, but nothing at the call site says so, and a typo would compile cleanly.

I'm adding named int constants on ApiRequest, JSON and MULTIPART, that keep the existing values. That keeps the constructor signature and avoids touching ApiHttpManager. An enum would be stricter, but it means changing the constructor and everything that reads the field, which is more than this cleanup needs. The constants must equal 1 and 2 exactly, or requests silently switch encoding. I also update the doc comments that mention the numbers.

I still need to check every remaining ApiRequest construction in the project for literals. A test should assert that ApiRequest.JSON is 1 and ApiRequest.MULTIPART is 2, and that upload still produces a multipart request.